Push handling reads the app's foreground state the wrong way round. The activity tracker answers true while a screen is started, but its callers take true to mean the app is in the background. The result is that pushes arriving while the user is in the app become system notifications instead of in-app notices. Posting each push the right way depends on this, so the tracker should answer as its callers expect. The push test should then check that system notifications appear when the app really is in the background.

Today `ActivityTracker.isForeground()` returns `startedCount > 0`. The callers that decide how to present a push read that flag as MyApplication.isForeground, where true means the app runs in the background. They post a system notification in that case and show an in-app notice or dialog otherwise. So with a screen started, a push becomes a system notification. The push test in this class relies on that. It opens the main screen, delivers a product notice and a protocol-link notice, and asserts that two notifications reach the NotificationManager. It passes only because of the mismatch.

I'm changing the tracker to return `startedCount == 0`, so it agrees with its callers. I'm also documenting that reading in the class comment. After that, pushes delivered with the main screen in front take the in-app path, so this test has to put the app in the background first. I could drive the main activity through stop with the lifecycle controller. That would stop the screen the rest of the test may still use, though. Instead I'll set `startedCount` on `ActivityTrackerHolder.INSTANCE` to 0 through reflection, for just the span of the push delivery and the `runFor(1000)`. I'll save the old value and restore it in a finally block, so a failing assertion or exception can't leave the shared singleton claiming no screens are started for later code. Writing the field this way bypasses the tracker's synchronized methods. That's acceptable because the test drives delivery on its own thread.

The test should still pin exactly two system notifications for the two pushes delivered while in the background. The in-app path for pushes that arrive in the foreground probably needs its own coverage elsewhere.